Pressing the third ability key behaves wrongly in two cases. If "Shadowverse" is equipped in slot one, pressing the slot-three key fires Shadowverse even though slot three holds something else. Having Shadowverse in slot three does nothing unless slot one also happens to hold it. Separately, with "Void Reflection" in slot three, a single press runs the reflection twice. The slot-three key should act only on whatever ability is in slot three, and each press should run that ability exactly once. Players currently get surprise activations and doubled effects.

The handler for the third keybind is a long run of independent if blocks. Each reads the player's capability variables and compares `ability3` against an ability name, then calls the matching procedure. Two entries break that pattern. The Shadowverse check compares `ability1` rather than `ability3`, so `Shadowverse0Procedure` depends on slot one's contents when the slot-three key is pressed. "Void Reflection" is tested twice, once near the Tech Jacket activation and again after Void Slashes. Nothing returns or uses else-if, so a player with Void Reflection in slot three matches both and `VoidReflectionProcedure.execute` runs twice per press. Comments already in the file admit both oddities without fixing them.

For Shadowverse, I switch the field to `ability3`, which makes it consistent with every other branch. I could instead add an `ability3` check beside the existing `ability1` check. That would keep the cross-slot trigger, which is exactly the bug. I also rewrite the nearby comment so it says the check reads slot three.

For the duplicate, I keep one Void Reflection block and drop the other, along with the comment warning about running twice. I keep the earlier block, next to Tech Jacket, and remove the later one after Void Slashes. Either choice would work because both call the procedure with the same arguments. Since every block fires independently, the one that stays only changes where Void Reflection sits among the other checks, and no other branch shares its name. I am not turning the chain into else-if or a switch. That is a larger rewrite, and it would also change behavior if some other name turns out to be duplicated. Still, it is worth scanning the rest of the chain for further repeated names or stray `ability1`/`ability2` references. The sibling keybind procedures for slots one and two probably deserve the same look, though I only change this file.

A test should give a player Shadowverse in slot one and something else in slot three, then press key three and confirm `Shadowverse0Procedure` does not run. It should then put Shadowverse in slot three and confirm it runs once. A third test puts Void Reflection in slot three and asserts that `VoidReflectionProcedure` executes exactly once per press.